The HTTP AI test fixtures build their own recorder agent-task JSON, with schema versions, job and flow ids and the request shape all hardcoded. That duplicates the task layout that the shared example module already knows, so the two can drift apart and tests may exercise a task format the example no longer produces. The tests should build tasks from the same single source as the example module.

Today the Fixtures.task method assembles an ai-request.v1 object and picks "generate" or "conversation" from whether a message is given. It adds userMessage and previousCandidate only when they are non-null and a random operationId. It then wraps all of this in an agent-task.v1 with fixed jobId "job-0001" and flowId "flow-invoice-export". Both taskFile and open call it. Keeping this copy in the test package means a schema change in the example code would leave these tests quietly on the old shape. I'm assuming the example module's RecorderAiExample exposes an equivalent task(message, previousCandidate). Rather than keep a local wrapper that just delegates to it, I'll delete the local method and call RecorderAiExample.task directly from taskFile and open, importing it.

I need to confirm that the example method really keeps the same null handling for both message and previousCandidate, and the same job and flow ids, because tests in this package may assert on them. Nothing else in the package should still call Fixtures.task, so compiling the package is the check. HttpModelLoopTest is being tidied at the same time: failure now takes a ready provider, and each test closes its own provider. The existing tests should pass unchanged, which pins down that the shared task builder produces the shape they expect.